When every timer slot in CTimers is in use and no freed slot exists, creating another timer still grows the pool past MAX_TIMERS, with no bound checked. It should instead create no timer and report failure by returning -1, so callers can handle exhaustion.

The allocation loop scans indices below maxAllocatedTimer for a slot whose CURRENT_VALUE is negative and reuses the first one it finds. If the scan runs to the end, the code takes maxAllocatedTimer as the new index and increments it, with nothing comparing it to MAX_TIMERS. Once the pool is full, that index probably falls outside timersTable, and the counter keeps growing. The comment even says that no bound is checked.

The fix is to check inside the "no free slot" branch, before growing: if maxAllocatedTimer already equals MAX_TIMERS, return -1. Putting the check there keeps reuse of freed slots working when the pool is full. Callers that use the returned index need a look, probably in other files, so they treat -1 as failure and do not index with it. I also update the comment. A test should fill MAX_TIMERS slots and expect -1 on the next call. It should then free one slot and confirm the next call gets that slot back.